Two notification listener services, MusicService and NotificationRemoteControllerService, each carry an identical copy of the check for whether they are enabled in the system's notification-listener settings. The check should live in one shared place, so that any fix or behavior change happens once and both services stay consistent.

Right now MusicService.isEnabled builds a ComponentName for its own class. It reads the "enabled_notification_listeners" secure setting and returns true when the string is non-null and contains the flattened component name. NotificationRemoteControllerService does exactly the same with its own class. Keeping two copies invites drift. A shared helper in PermissionUtils that takes the Context and the service class keeps the behavior identical for both. I keep isEnabled on each service as a thin delegate, so callers don't change.

The helper has to return false when the setting is null, just as the old code did. It also has to keep the same contains matching on the flattened name, so results don't shift. It probably uses the app's own context for the ComponentName, as before. The now-unused ComponentName and Settings imports go. A test should check that the setting being null, missing the component, or containing it gives false, false and true.